The chat test `textWithTheShop` does not match what a real user sees. On a device, the chat screen is used after the user has already touched it, so touch mode is active. The test runs without touch mode, so focus and keyboard behaviour differ from real use. The test should reproduce that state so it checks realistic behaviour.

Right now `textWithTheShop` opens the chat through `chat()` and goes straight to checking the rendered text: the back label, the shop name, and the greeting "您好，有什么可以帮您". Under instrumentation the window may start outside touch mode. In that mode, focus handling and views such as the input field behave differently from a phone someone has already tapped. That gap can hide bugs, or create failures that users never hit.

I plan to call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is launched, so the first frame already reflects it. I'll add a comment noting that this mirrors the state after the user's first touch. Doing this through the instrumentation is less fragile than sending a fake tap. The new androidx import has to be added. The existing assertions should keep passing, and the test should now cover focus and keyboard behaviour that depends on touch mode.